Refresh and load-more code across the app uses a project-local `RefreshLayout` in package `unnamed` where SmartRefresh's own `RefreshLayout` interface belongs. The listener interfaces and their callers should use the library type, so they match the layouts the library actually passes in and stay consistent everywhere.

Right now this file imports `unnamed.RefreshLayout` next to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The listeners in package `unnamed` (`RefreshListener`, `LoadMoreListener` and their implementations) are probably typed against that local type as well. SmartRefresh hands its callbacks and header/footer creators a `com.scwang.smartrefresh.layout.api.RefreshLayout`. A parallel local type means the signatures don't line up with what the library provides. It may also need casts or adapters in between.

I'm fixing it at the import level. Every file that refers to `RefreshLayout` switches to the library interface: this class, the other fragments and activities, each listener in `unnamed`, and the default header/footer creators. Listener files in `unnamed` resolve `RefreshLayout` from their own package without any import, so they need the explicit library import or they will keep binding to the local type. I still need to look at whether the local `RefreshLayout` has other users left, or can go. A compile of the whole project is the real check. A test should confirm that pull-to-refresh and load-more still reach their host fragments and activities.